Code throughout the IDE looks up localized strings, mnemonics and icons by bare integers such as IdeArb.getString(414). Nobody can tell what text a call yields without searching the resource bundle, and a mistyped number fails silently with the wrong label. Every lookup, including the main window's action category names, should identify its resource by a readable name so it can be reviewed and maintained safely.

In the main window class, the eight public ACTION_CATEGORY_* strings (File, Edit, View, Search, Navigate, Tools, Windows, Help) are filled when the class loads from IdeArb.getString with literal indices such as 22, 80, 149 and 414. The same pattern appears across other callers. MessageDialog reuses 414 for its help button and 415 for the mnemonic. The save, remove and file-history commands and the XML migrator do the same with their own numbers. The only link between a number and its meaning is the bundle itself, so it is easy to pick a neighbouring index by mistake. Nothing catches that until someone notices a wrong label.

I will give each used index a named constant on IdeArb and have callers pass the name, for example HELP_MENU in place of 414. A comment next to each literal would help readers, but it does nothing for callers in other files and can drift from the code. The constants must carry exactly the current index values, or every label shifts. The indices 414 and 415 back both the Help category and the dialog's help button, so a single HELP_MENU and HELP_MENU_MNEMONIC should serve all callers. These fields stay public static final Strings read at class load, so their values and types do not change for plugins. A test should check that each category string still equals the bundle entry at its old index, and that the remaining callers have no bare integer lookups left.